In BaseGameCenter, the request-sending method names its payload argument `object`, which says nothing about what it holds and clashes with the Javadoc's meaning. It should carry a name that matches what it is, the request parameters, so the code reads clearly for maintainers. Behaviour must not change.

`sendRequest` takes a request code, a payload and a callback. Before initialization, it holds back codes 7016 and 7017 (resume and pause) as pending. Otherwise it builds an `ApiRequest`, and if the payload is non-null it serializes it with `IOUtil.ObjectToByte` into `request.params`. The payload argument is called `object`, which is a poor fit. It ends up in `request.params`, and the Javadoc describes it as the parameter entity. I'm renaming it to `params` in the signature, the `@param` tag, the null check and the serialization call. That makes the argument line up with the field it fills. This goes with similar naming cleanups elsewhere, such as clearer flag and argument names in the plugin proxy activity.

The rename is local to the method body, so callers that pass arguments by position are unaffected. I should still search the body past the serialization step for any leftover use of `object`, since a stray reference would not compile. There is no behaviour to test beyond a compile check. The existing behaviour should stay as it is: pending handling for 7016 and 7017 before init, and null payloads leaving `request.params` unset.